The local reservation repository no longer builds. It still calls reservation and attachment helpers under names and locations that do not resolve: the attachment visibility filters, the reservation-to-entity conversion, the attachment-entity conversion and the detail-model builder. The upload worker has the same problem with the visibility filters. Both need to go back to compiling against the helpers that exist now, with no change in behaviour. Check-in must keep working with visible attachments and check-out with hidden ones, because offline check-in and check-out uploads and local cleanup depend on that split.

Right now `uploadReservation` clears existing attachments for the reservation id. It then inserts a reservation entity built by `ReservationUtils.toLocalReservationEntity` and stores the check-in and check-out attachments produced by `ReservationUtils.toAttachmentItems`, passing `true` for check-in and `false` for check-out. The cleanup path picks `filterVisibleItems()` for `CheckState.CHECK_IN` and `filterHiddenItems()` otherwise. Both are extension functions imported from `app.model3`. `clearAttachments` builds its row with `ReservationUtils.buildDetailModel(reservation, comment, offlineDate)`. None of these resolve any more, and `ReservationUtils` is not even imported. The helpers appear to have been moved and renamed, and this file was never updated to match.

I'll point each call at what exists now. The visibility filters are now static functions on `app.ui2.ContactDetailsScreens`. Entity conversion is `ReservationUtils.toDbWithDefaults`, attachment conversion is `ReservationUtils.toAttachmentEntities`, and the detail row comes from `ReservationUtils.toDb`, with `app.ui3.ReservationUtils` imported. I could instead bring back the old extension functions as thin wrappers. That would spread the old names around again, though, and the upload worker is already being moved to the `ContactDetailsScreens` calls. Keeping the repository and the worker on the same entry points is the cleaner choice.

These helpers seem to hand back loosely typed lists. So I have to cast their results: to `List<LocalReservationAttachmentEntity>` before `attachmentDao.insertAll`, and to `List<FileAttachment>` after filtering so the existing `forEach` still compiles. The filter input also needs `localReservation.attachments` cast to `List<LocalReservationAttachmentEntity>`. These are unchecked casts. If the stored attachments were ever a different element type, the failure would probably show up later, at element access, rather than at the cast. I still need to confirm what those helpers really return. The `let` blocks around check-in and check-out attachments already cover a missing check-in or check-out, and `isNullOrEmpty` still skips empty inserts. The import lists change too: the two `app.model3` filter imports go, and `ContactDetailsScreens` and `ReservationUtils` come in.

The behaviour to keep is the visible/hidden split by check state and the `true`/`false` flag for check-in and check-out attachments. The worker's `uploadCheckIn` and `uploadCheckOut` get the same filter swap in the same direction. I should also check that `toDbWithDefaults` and `toDb` fill the same fields as the old builders, especially the comment and offline date in `clearAttachments`.

Tests should check that `uploadReservation` stores the reservation row along with check-in attachments flagged one way and check-out attachments flagged the other. They should cover a reservation with no check-in or check-out attachments inserting nothing. The cleanup path should remove only visible attachments for check-in and only hidden ones for check-out. And `clearAttachments` should persist the given comment and offline date.